When another user edits a point on a shared map, the phone's map list does not reflect that edit's recency. The phone's point should move back to the top once it is edited remotely, because its update time is now newer than the other user's point.

In CloudJobsTest, the shared-map test already checks that B's new point reaches the phone over the socket and the background sync. The phone's point "Новая точка" sits after "From B" at that stage, so the list is probably sorted by update time. What nobody checks yet is that a remote patch to an existing entry updates that entry's update time on the phone and reorders the list. I suspect the sync path keeps the local timestamp, or skips patched entries, so a remote edit leaves the order unchanged.

Before changing anything I want the test to pin this down. B reads the snapshot and picks the entry whose id is not "b-entry". It sends an entry.patch that sets the comment to "seen", with baseRevision taken from that entry's revision, and asserts that the result is ok. Then it waits until names equal exactly "Новая точка;From B;". That proves both that the edit arrived and that the order follows the new update time.